Several adapters and activities use unclear local variable names: a leading-underscore `_score` for a TextView, and names like `segment`, `convertToFloat`, `mLastKey`, `mFireBase` and `startRandomBattleActivityIntent` for unrelated things. Readers are misled about what each value holds. The names should describe their contents, with no change in behaviour.

In the world-record adapter's row code, the TextView holding the score is called `_score`. It sits right next to a `score` value that is formatted with "%.0f", so the two are easy to confuse. The underscore prefix is also unlike the other locals there, such as `rank`, `playerName` and `levelReach`. The local-record adapter already uses `scoreTextView` for the same view, so I'll use that name here to keep the two adapters consistent. I'm leaving `v`, `i` and `result` alone for now. This is a rename of one local only. The `findViewById(R.id.score)` lookup and the formatting stay exactly as they are.

The same cleanup covers the related files. In the local adapter, `segment` and `convertToFloat` become `entry` and `score`. In LocalRecordActivity, the names become `bestScore`/`bestRecord` and `usersReference`. In both activities, the misnamed intent becomes `returnToMainIntent`. No test is needed beyond a compile and confirming that the rows still render as before.